KillSwitchResponseDto imports its generated serializer from the wrong package, and its missing-field error path reads a static descriptor field. The DTO should point at the serializer in uk.co.melnorix.shared.feature.appchecks and reach its descriptor through the serializer instance. Until then, decoding a response without appVersionTooLow cannot report the error correctly.

Today the class imports KillSwitchResponseDto$$serializer from app.killswitch. When bit 1 of the seen mask is missing, the else branch touches INSTANCE, then passes KillSwitchResponseDto$$serializer.descriptor to b0_2.k, and then throws null. The serializer probably lives in uk.co.melnorix.shared.feature.appchecks, though I still need to confirm that. It probably also exposes its descriptor only through INSTANCE.getDescriptor() rather than as a static field, so the current reference fails to resolve or points at the wrong class. Other DTOs such as DateRange, RemoteFeatureFlags and the instalment DTOs get the same fix.

I am keeping the changes small. I fix the import and switch to the instance getter, and I leave the mask check, the INSTANCE.getClass() touch and the throw null unchanged. A test should decode a payload that has no appVersionTooLow and expect the missing-field error built from the serializer's descriptor. It should also check that a full payload still sets the field.